The DocumentListener callbacks for in-run markers carry misleading structural names. A line break calls endDocument, a page break calls endRow, and a column break calls endRun. The same is true for tab, symbol, note and comment references. Anyone reading the element handlers is misled about what they do. The callbacks should be named after the content they add.

Right now BreakElement maps type "textWrapping", and a missing type, to endDocument, "page" to endRow, and "column" to endRun. In RunContainerHandler those methods only emit single markers: "\uE002" for the line break, "\uE000" for the page break, "\uE001" for the column break, each guarded by the deferred flag. Nothing is actually ended. The names look reused from a generic listener vocabulary that has nothing to do with what the handlers do. So I am renaming instead of changing behaviour. Break handling becomes addLineBreak, addPageBreak and addColumnBreak. Along with it, endCell becomes addTab, endParagraph becomes addAnnotationRef, endSection becomes addEndnoteRef, endTable becomes addFootnoteRef, setIntProperty becomes addSymbol, and startPart becomes addCommentReference.

The DocumentListener interface has to change too. So does every other implementer and caller, which still need a look across the project. Comments that name the old methods need updating, including the ones in the RunContainerHandler constructor and the docs of TabHandler and EndnoteRefHandler. EndnoteRefHandler calling addFootnoteRef looks odd, but I keep that mapping as it is. A test should check that each break type, including the missing-type case, still produces the same marker character as before.